Some image-loading paths in the Glide-based loader already skip the memory cache, but they still write the original image to disk. These loads are meant to always fetch a fresh image, so a stale copy on disk can be shown after it has changed on the server. They should bypass caching entirely.

In `GlideImageLoaderStrategy` there is a group of load methods that each build a request from `Utils.INSTANCE.imgUrlAddReferer(url)`. One has no placeholder, one takes a placeholder resource, and one takes a drawable. All three call `dontAnimate()` and `skipMemoryCache(true)`, which makes them look like "no cache" variants. They also set `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, though, so Glide still keeps the source bytes on disk and can serve them on a later load of the same URL. That defeats the point of skipping the memory cache, and it is probably why an updated image at an unchanged URL keeps showing the old picture.

The smallest fix is to switch all three to `DiskCacheStrategy.NONE` and leave the memory-cache skip, placeholders and animation settings as they are. I could instead add a cache-busting signature, but the intent here is plainly "never cache", so NONE states that directly. Other cached load methods in the class should keep their current strategy, and that still needs a look.

A test should load a URL through one of these methods, change what the server returns, load it again, and confirm the new image is shown. It should also check that nothing is written to Glide's disk cache.